PhotoGalleryStore still declares its constructor against a generic BaseStore and generic reducer, side-effect, source and handler types. Those no longer match the non-generic store base that the other feature stores now extend, so the photo gallery store needs to line up with that base to compile.

Right now PhotoGalleryStore takes a PhotoGalleryReducer, List<SideEffect2<*, Any>>, List<ActionSource<*, Any>>, List<BindActionSource<*, *, Any>> and List<ActionHandler<PhotoGalleryState, *, PhotoGalleryStoreAction>>, and it extends BaseStore<PhotoGalleryState, PhotoGalleryAction, PhotoGalleryStoreAction>. The reducer has already become a plain Reducer subclass with an untyped apply, and the sibling stores (FeedbackStore, ActionStore, ReduxStore) are moving to the bare BaseStore. So these type arguments are stale. I'll drop the type parameters, take a general Reducer, and use the plain SideEffect, ActionSource and BindActionSource list types. Action handlers become List<Any>, the same as ReduxStore. I'm keeping currentState typed as PhotoGalleryState and passing PhotoGalleryStoreDefaults.INSTANCE positionally, as before.

Once the generics are gone, type safety depends on the reducer's casts. A test should build the store with the gallery reducer and check that a PhotosDecodedAction replaces adapterItems, and that other actions leave the state unchanged. Whatever DI module constructs this store probably needs a look too, to make sure it still provides compatible lists.